The NetFlow collector editor still fills its interface dropdown through the old general-purpose pdmdata helper class. Device-specific helpers, interface-combo population among them, now belong in the device utilities class that other UI code already uses. The editor should depend on that class so the old helper can be retired without the dropdown's behavior changing.

NetFlowCollectorEditor fills form.interfaceCombo in two places: when it loads a collector, and in clearFields. Both calls clear the combo first, then pass MainFrameController.currentDevice() and the combo to PdmUtils.populateInterfaceCombo. In clearFields, the selection is then set to null so that isActive rejects the form until the user picks an interface. The device type itself is being renamed from FirewallConfig to Firewall across the UI, and device helpers are collecting in AsdmDeviceUtils, which policy UI code already imports. This editor is one of the callers still tied to PdmUtils.

The smallest correct step is to change only the import and the two call sites. I'm keeping the method name and its arguments the same. I'm not wrapping the call or adding an alias in PdmUtils, since that would keep the dependency I'm trying to remove. I still need to check that AsdmDeviceUtils.populateInterfaceCombo takes the renamed Firewall type that currentDevice() now returns, and that it adds the same items in the same order. A test should cover both paths. After clearFields the combo should hold the current device's interfaces with no duplicates and no selection. After loading a collector, the combo should hold those same interfaces again.